Tapping the location row on the main compass screen does nothing visible. It should open the share-location panel over the screen, showing the current latitude, longitude and address, so users can copy the coordinates, share them, or open the map.

Right now MainScreenBody's composable just returns whatever `content(ComposerBridge.wrap(composer), changed)` produces. Nothing draws the share panel, even when ShareLocationViewModel's `shareLocationState` flag is true. So the location row sets the flag and the screen never reacts. The panel has to be composed after the main content so it sits on top, the same way CompassScreen orders it.

My plan is to keep the content call's result and then, inside a `composed(composer)` block, read `shareLocationState` with `collectAsState`. While it is true, I invoke `ComposableContent(0, ...)` with the share view model and a DialogViewModel, then return the saved result. For the DialogViewModel I reuse `permissionViewModel` if it is one and otherwise fall back to `viewModel<DialogViewModel>()`, so I don't create a second dialog state. I also want the panel content to read latitude, longitude and address from the view model. A Robolectric test should click the location row, simulate a fix and a geocoded address, check that all three values show up, and then check the copy, share and map actions.